In the question list, tapping a patient or doctor avatar sometimes loads the enlarged image into the wrong row's view. Tapping follow/unfollow can also act on the wrong state, because the state isn't taken from the button that was tapped. Each tap should affect only its own row.

The click handlers inside getView pass patientImage and doctorImageView to imageLoader.displayImage. Those look like adapter-level fields that are reassigned each time a row is built. By the time the user taps, they probably point at whatever row was bound most recently, not the tapped one. The follow handler has the same kind of problem. It reads the row position from v's tag, but it branches on followState, which is shared state not tied to the tapped button. So it can unfollow when it should follow, or the reverse.

The fix is to use the view passed to onClick. For the images, I cast v to ImageView and hand it to both displayImage calls. For follow, I cast v to TextView, assign it to guanzhu, and derive followState from its text. "已关注" gives 1, which unfollows, and anything else gives 2. I still need to check whether the follow and unfollow request callbacks use guanzhu to update the label, since that should now hit the right button. A test should scroll a list of several rows, then tap avatars and follow buttons in a non-last row and confirm only that row changes.